If someone taps "get code" on the quick-login screen and then leaves the screen before the server answers, the late reply can still reach code that belongs to the closed screen. The phone-binding page after a WeChat login works the same way. The app should accept a successful reply that arrives after the screen is gone without crashing, and still log it.

In QuicklyLoginActivity, the getCode request's onSuccess callback logs "获取验证码" plus the response. When baseBean.getCode() is 0, it then calls time.start() to begin the resend countdown. The callback runs whenever the HTTP reply lands, and that can be after the activity is destroyed. My reading is that `time` is probably released (nulled) during teardown, so a late success throws a NullPointerException. BindPhoneFragment has the same pattern and needs the same fix. I'm adding a `time != null` check to the existing code == 0 condition in both places. I considered cancelling the in-flight request on destroy or keeping the timer alive. Cancelling depends on what the HTTP wrapper supports and would also drop the log line. Keeping the timer alive would start a countdown on a screen nobody sees. The null guard is the smallest change, and it keeps the logging.

The test has to control timing. I'll wrap the backend's "/fastdfs/getCode" route so it waits on a CountDownLatch, for up to 15 seconds, before delegating to the original handler. The test builds the activity with Robolectric, types a number, clicks tv_getCode, then pauses, stops and destroys it. Only after that does it release the latch and wait until the success response is logged. If the guard were missing, the exception would probably surface and fail the test. A matching test for the binding page in ThirdPartyLoginTest covers the fragment.